In VariousAttachmentInfoMaker, several local variables have vague names. The bytes returned by getFile are held in a variable called fileInfo, and in both the client-side and server-side builders the localized "yes"/"no" text for the shared flag is held in a variable called tempValue. Readers have to trace each one to learn what it holds. These locals should be renamed to say what they carry, so the attachment-building code is easier to follow. Behaviour must stay exactly the same.

The content-reading block calls ai.getFile() and stores the bytes in fileInfo. It checks ai.getFile() for null, then compares ai.getSizeInByte() to the array length. When they match, the raw bytes become the content. Otherwise it passes them through DataZipUtils.unpack. The name fileInfo suggests metadata, not payload bytes, so I'm renaming it to file. In the two builder methods, tempValue holds the localized yes or no for isIsShared. One method uses EASResource and a ternary. The other uses EASCommonResource with ctx.getLocale() in an if/else. The value is then passed to muti2Obj under the property key "sharedDesc", so naming the local sharedDesc makes it match the field it fills.

This is a pure rename. I'm leaving the null check on a second ai.getFile() call alone, even though checking the local would be tidier. That would rely on getFile returning the same thing on both calls, and the goal is to change no logic. I'm also keeping the ternary and the if/else forms as they are, rather than making the two builders look alike.

The new names have to cover every use. That means the length comparison and both setContent branches, plus both muti2Obj calls. The new sharedDesc local doesn't clash with the "sharedDesc" string literal. Nothing outside these methods refers to the locals. A test isn't really needed. A check that shared and non-shared attachments still get the right sharedDesc, and that packed and unpacked content both load, would confirm nothing moved.